Several remembered click and action handlers in the Compose UI code are built from classes with opaque names such as k9 and x66. Reading the call sites gives no hint of what each handler does. These classes should have descriptive names so the code, and the comment about the primary and secondary handlers, can be understood at a glance. Runtime behaviour must stay exactly the same.

In AppUtils2, the click handler is remembered through composer.rememberedValue. It is rebuilt only when the onClick slot bits change, that is when (dirty and 0x380) == 256, or when the slot is Composer.Empty. It is then built as k9(12, onClick). The activity item's primary and secondary handlers are built as x66(action, item, 0 or 1), and the explanatory comment also refers to x66 by that name. The same classes are built elsewhere too: TextLayoutUtils constructs k9 for a back handler, and other screens use yd3 and q63. So this is a project-wide rename, not a local one.

From the call shapes, k9 appears to pick its behaviour from an integer tag and wraps one callback, so I'm calling it SwitchedAction. x66 runs an action against an item, with 0 or 1 choosing which path, so I'm calling it StateUpdateAction and updating the comment to match. The alternative would be to replace these with inline Kotlin lambdas. That would change the remember and invalidation structure and risk subtle recomposition differences, so I'm only renaming. The integer tags, dirty-bit checks and changedInstance(item) conditions stay exactly as they are. The class declarations and every other reference still need to be renamed together. A compile plus the existing UI tests should confirm that clicks, back handling and the primary and secondary actions still fire the same callbacks.